The vpay presentation code reaches its generated Android resources through an alias called Resources2. The name says nothing about which module's resources it points at and looks like a leftover. Every screen, dialog and composable singleton that loads strings, drawables or colors, including the transfer filter bottom sheet, should refer to the vpay resources under a clear, module-specific name. That way readers know where a resource comes from, and future resource aliases are less likely to be confused. Nothing visible on screen should change.

Right now the transfer filter bottom sheet's singleton lambdas all resolve their labels through Resources2.string. These cover the successful, pending, failed and cancelled transfer options, apply_filter and vpay_reset. The same alias is used across the presentation layer for strings, drawables such as vpay_arrow_left_ic, and colors such as vpay_primary. The name is opaque, and that is the whole problem. There is no behavioural bug, only a readability and maintenance cost.

I'm replacing it with VPayResources and updating every reference. The alias is presumably an import-alias or typealias for the module's generated R class, and where it is declared still needs a look. I could keep Resources2 as a deprecated alias alongside the new name, but leaving two names for the same class invites mixed use. A clean rename across all files is simpler, and the compiler will flag anything I miss. Only the qualifier changes. The resource names, the Text styles (titleLargeMedium at 15.sp and 13.sp), Modifier and Color.White all stay as they are.

Other files change along with this one. These include the bank account confirmation sheet, the switch-off note dialog, SavedCardsFragment and ManagePaymentInformationFragment, plus any further files that reference the old alias. After the rename, a project-wide search for Resources2 should come back empty. Since the behaviour is identical, a build is the real check. Existing UI or screenshot tests that assert on these labels, if any exist, should keep passing unchanged. That pins down that each lambda still resolves the same string IDs.